The GarvoTix V2 screen no longer lines up with the renamed event and shared composable APIs. The view and its top bar still refer to the old V2-specific UI event type and to a title lambda. The screen should emit its back-button event through the current event type and leave the top bar title empty. The screen needs to compile again and keep working with the rest of the module, which has moved to the new names.

Today GarvoTixV2ComposeView takes a UiEventsHandler typed on GarvoTixV2UiEvent and passes it to the private NavigationTopBar. There, the back IconButton emits GarvoTixV2UiEvent.BackButtonClick, and the TopAppBar title is GarvoTixComposables.titleLambda. The surrounding code has moved to GarvoTixEvent, and the top bar title should now be GarvoTixComposables.emptyContentLambda, so this file needs to follow. The sibling incentives files are getting the same kind of name alignment: IncentivesCardVm becomes IncentivesCardVM, UiEvents becomes UiEvent, and a call now passes showAnimation instead of hasScrolled. That supports updating the names here rather than adding a type alias or keeping the old type in place.

I'll change the handler type in both signatures and the emitted BackButtonClick, and I'll swap the title for the empty-content lambda. The scroll-driven colour, the corner radius and the shared scroll state stay as they are. Callers that build the handler for this view probably need to switch to GarvoTixEvent as well, and that still needs a look. A test should check that tapping the back icon emits GarvoTixEvent.BackButtonClick exactly once. It should also check that the bar renders no title text.